The mail tests start the program as a child process and wait for its exit code with no time limit. If that process hangs, the whole test run hangs with it and never reports anything useful. A child that does not end within a minute should be stopped and the test should fail with a clear message.

In the abstract mail test base, `kind` builds a java command line from `java.home` and `java.class.path` and starts the child process. Its stderr goes to the parent, and its working directory is `BASIS`. Callers then call `Process.waitFor()`, which blocks with no limit. The version manager test writes "3\n" to stdin and waits. The support mail test starts `Start` with `BASIS` and "NL" and waits. If the child never ends, the JUnit run stalls, and no assertion about the mails is ever reached. That could happen, for example, if an FX window stays open or the child waits on input.

I'll add a static helper to the base class. It calls `waitFor(60, TimeUnit.SECONDS)`. On timeout it calls `destroyForcibly()` so the child does not outlive the test, then it calls `fail("the program did not end")`. Otherwise it returns `exitValue()`. Putting this in the base class means every subclass gets the same limit. Both callers switch to the helper and keep asserting an exit code of 0.

Any other direct `waitFor()` calls on children in the mail tests probably need the same switch, so I still need to check for them. A test should confirm that a normal run still returns 0 and that the mail assertions still pass.